The baby birth-week edit screen sends everything it has to the server as a GET query string. This covers both saving an entry and loading the paged list. The values include the user's hashed password, the page number and free-form entries such as suckling power and jaundice. All of it ends up in the URL, where it can be logged along the way and can grow long. These two requests should send their parameters as a UTF-8 form-encoded request body instead. They should still hit the same endpoints with the same ClientName header, and they should match how the other mother and baby screens talk to the server.

Right now both server calls in this activity, the save to saveBabyBirthWeek.htm and the fetch from babyBirthWeekJSON.htm, follow the same pattern. They collect a list of BasicNameValuePair, turn it into a string with URLEncodedUtils.format in UTF-8, and append it after "?" to the URL passed to HttpGet. The save list carries the user-entered fields such as "suck" and "jaundice". The fetch list carries the hashed password from preferences and the "page" value. So the credential and every field value sit in the request line itself.

I want the same pairs carried in the body. I'll switch each request to HttpPost on the bare endpoint path and give it a UrlEncodedFormEntity built from the existing list with "UTF-8". That keeps the encoding the server already expects and sets a form content type, so I don't have to hand-build a body string. I'll leave the local variable named httpGet so the code that follows, setting the ClientName header and executing the request, stays as it is. The mismatched name is cosmetic. The imports change from HttpGet and URLEncodedUtils to HttpPost and UrlEncodedFormEntity. Several sibling activities get the same treatment at the same time, including the read-only birth-week screen that calls the same JSON endpoint, so the app stays consistent.

A few things need checking. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, so I need to confirm the surrounding try/catch covers it. The server handlers for both endpoints must accept POST with form parameters, and that still needs a look on the backend. A test should pin down the following: both requests use the POST method, the URL has no query part, the body holds each pair form-encoded, and Japanese or other non-ASCII input arrives intact as UTF-8. It should also check that the ClientName header is still sent.